The overlay panel, like the blend, sticker and text panels, reaches its hosting activity through `getLifecycleActivity()` to list the "overlay" assets and to build the sticker adapter and horizontal layout manager. We want it to use the standard Fragment `getActivity()` accessor, so the fragments rely only on the normal Fragment API.

Today `OverlayFragment` calls `getLifecycleActivity()` in three places. It reads `getAssets().list("overlay")` into `mStringArray`, which starts out as an empty array and stays empty if listing throws `IOException`. It also passes the activity to the `StickerAdapter` (with `R.layout.item_frame_02`) and to the horizontal `LinearLayoutManager`. That accessor is probably no longer available or wanted on the fragment base, since the same swap is happening in `BlendFragment`, `StickerChildFragment` and `TextFragment`. `TextFragment` is also moving off the generic `BaseMvpFragment<Object, Object>` form.

`getActivity()` returns the hosting `FragmentActivity`, so every call site works unchanged: asset listing, adapter context, layout manager context. I'm making a plain rename and not adding a helper, because the other fragments take the same direct route. `getActivity()` can be null if the fragment is detached. These calls run during view setup, when the fragment is attached, so I'm not adding null checks. Any other callers of `getLifecycleActivity()` in the project still need a look. A check should confirm the overlay list still fills from assets and scrolls horizontally.